On the kind show/hide screen, each tap of the hide or show action starts a background thread that calls Looper.prepare(). The screen keeps no handle on those threads' loopers, so they can outlive the activity. Closing the screen should shut down all of these worker loopers, including any that start after it closes, so the threads end instead of lingering.

Both the hide and show handlers create a new Thread. Its run() calls Looper.prepare(), checks MemberAccess.MemberAccessByName(MemberName), and then builds a request path from KindID. The rest of run() probably goes on to Looper.loop() so that Toasts or Handlers work on that thread. If so, nothing ever quits the loop. onDestroy() only calls super.onDestroy(), so each thread probably stays alive with its looper after the activity is gone. One fix would be to stop calling Looper.prepare() and post to the main thread, but that means rewriting both handlers and whatever depends on the loop. I prefer to keep the current structure and track each worker's Looper.myLooper() in a synchronized list, then quit every tracked looper in onDestroy().

There is a race to handle. A thread can call Looper.prepare() after onDestroy() has already run, and that late looper would never be quit. So I add a destroyed flag. Registration and teardown both happen while holding the list's monitor. A thread that registers after destroy quits its own looper straight away, and onDestroy() sets the flag, quits every looper, and clears the list. Looper.quit() before loop() is fine because loop() then returns at once. The list is never pruned while the activity is alive, but each tap adds only one entry. A test should open the screen, trigger hide and show, destroy the activity, and confirm that the worker threads finish. It should also cover a thread that starts after destroy.